The createInstance factories in DelivedListFragment and ChooseDeliverFragment take their shop argument under the unclear name shopbean1. It doesn't match the field it fills or the project's camelCase style. It should be named shopBean so call sites and readers see plainly what the parameter is.

Right now createInstance in DelivedListFragment builds a new fragment, sets mTitle and baseUi, and assigns the incoming shopbean1 to the shopBean field. The two commodity lists are accepted but not used. The doc comment already says onCreateView later replaces shopBean from ShopBeanSingle. The name shopbean1 is odd: it has the wrong casing and a stray numeric suffix. It looks like a workaround for a clash, but with the field always reached as sf.shopBean, a parameter called shopBean would shadow the field only harmlessly. So I rename it to shopBean.

ChooseDeliverFragment has an identical factory with the same parameter name, so I rename it there too to keep the two consistent. Java callers pass arguments by position, so callers probably need no edits, though a quick search is worthwhile. Behaviour does not change. Existing tests only need to confirm that the fields are still assigned as before.